When the remote-control client starts its user program as a child Java process, the child does not receive the server address this program was started with. It falls back to its own default server. The child should reach the same server as its parent.

Today RCRunnable stores the language in the work directory and then builds a ProcessBuilder from a fixed command: javaPath, "-jar", jarPath. It runs that in workDir with the output inherited. None of this process's system properties go to the child. So if this program was launched with rc.server.address pointing somewhere other than the default, the spawned program still connects wherever its own default says.

I will build the command as a mutable list. It starts with javaPath. If rc.server.address is set here, I add it as a -D option before -jar, then add -jar and jarPath. The option must come before -jar, or Java hands it to the jar's main method as an argument. When the property is unset, the command stays exactly as it is now, so the child still uses its own default. Passing every system property instead would drag in JVM internals, so I forward only this one. A test should check both cases: the option is present and before -jar when the property is set, and the command is unchanged when it is not.